Tapping an audio attachment on a post opens the native media player, but the only check today is that the player was handed a particular remote address. That says nothing about whether the talk really loads from wherever it is held. The player should load the attachment and show its real length, so users can see it is playable.

Right now the attachment test taps the talk, waits for NativeMediaPlayerActivity, finds the ExoPlayer PlayerView by simple_exoplayer_view, and asserts that the current media item's playback URI equals a fixed example.com mp3 address. That ties the test to ExoPlayer's view and item internals and to one hard-coded address, and it passes even if nothing ever loads. I want the player to open the talk from wherever it is actually held and read its length, and the test should check what the user sees rather than player internals.

So I replace the URI assertion with a wait on Host.visibleTexts(player) until it contains "01:35", with a 15000 ms limit, and put the visible texts in the failure message so a miss shows what appeared. That proves the media was opened and its duration read. The PlayerView import and assertEquals fall away. The player and attachment code elsewhere probably need matching changes so the talk resolves to its held location and the duration is shown; I still need to check that "01:35" matches the fixture the test serves.